Several names in the business info screen say the wrong thing. `photoCount` looks like a count of photos, but it holds the pager's current position. `slideRunnable` sounds like the slideshow, but it starts the business image loader. The output stream for the share image is called `switchComp`. Rename these so the code reads correctly, with no change in behaviour.

`photoCount` is read and written as a pager position. `AutoScrollTask` advances it modulo `pendingViews.size()`. `BusinessInfoHandler` passes it to `photoPager.setCurrentItem`. `DotPageChangeListener.onPageSelected` sets it to the selected page. Nothing in those places uses it as a count, so `photoIndex` is the accurate name. `slideRunnable` is a `BusinessImageLoader`, and `BusinessInfoJsonCallback` starts it on a new thread right after the share helper is initialised. The name `shareImageLoader` ties it to that purpose rather than to the auto-scroll, which `AutoScrollTask` handles. Inside the method that writes the share JPEG, `switchComp` is just the buffered file stream, so `out` fits better.

I am renaming rather than restructuring, to keep the change mechanical. The fields are package-private and accessed directly from the helper classes, so the handler, the page listener, the scroll task and the JSON callback all change together, including their comments. Afterwards I still need to search the project for any other reference to the old names. No behaviour changes, so compiling plus a quick check that auto-scroll, swipe sync and sharing still work is enough.